The altitude chart drawing relies on small hand-rolled helper shims: a two-field holder class and wrappers for first, last and lastOrNull on a list, plus an overflow-throwing helper. They duplicate what the Kotlin standard library already provides. They should go, and the chart code should use the standard equivalents, so there is less unclear, one-off code to maintain.

Right now `cz0` is just a holder with two `@JvmField` values, `d` and `e`. `fl.p0`, `fl.i0` and `fl.o0` forward to `lastOrNull`, `first` and `last` on a `List<*>`. `mn0.X` only throws `ArithmeticException("Index overflow has happened.")`. `AltitudeChartDrawer` builds a `cz0` for the min/max altitude range and calls the `fl` helpers for the first and last segments. Since it is Java, I'll point it at `kotlin.Pair` with `getFirst`/`getSecond` and at `CollectionsKt.first`, `last` and `lastOrNull`. That keeps the same semantics, including `first`/`last` throwing on an empty list and `lastOrNull` returning null. I'll keep `CoroutineChecks`, which has its own purpose, rather than folding these into it.

Before deleting `cz0`, `fl` and `mn0`, I still need to search the project for any other callers, especially of `mn0.X`, because some other file probably uses it. A test should pin down the chart's range: the 0.0 to 1.0 default for an empty segment list, the computed min and max otherwise, and that a missing last segment still floors `totalDistance` at 1.0.